In onPostExecute of UpdateCheckTask, the result is cast to Void for no reason before being passed to super, and the debug messages are built through throwaway StringBuilder objects. This makes the method harder to read than it needs to be. It should read plainly and log the same messages in the same cases.

Today onPostExecute passes the result to super after casting it to Void, even though it receives an Object. It then logs "onPostExecute:" followed by updateInfo.responseCode, using a StringBuilder local created only to call toString once. The else branch, which handles codes other than "100" and "101", does the same with another StringBuilder to log "reponse code :" plus the code. The cast adds nothing, since super.onPostExecute is the raw-typed AsyncTask method and accepts the Object as it is. Plain string concatenation says the same thing more briefly.

I pass result straight through and replace both builders with concatenation. The text stays the same, including the "reponse" spelling, so anyone searching the logs still finds it. Concatenation with a null code or responseCode yields "null", as append does. The branches for "100", "101" and null are untouched. The change affects readability only, so behaviour should not change. A test, if one is written, would check that the two debug messages are still produced unchanged.